When a screen comes to the foreground with no logged-in endpoint, its base view model starts the login screen itself. That can clash with the logout flow and give a duplicate or stray login screen. During a logout, the screen should only stop its own resume work and let the logout finish.

Right now `onActivityCreate` checks `endpointManager.hasEndpoints()` together with `logoutManager.isLogoutRequested`. When there are no endpoints and no logout has been requested, it calls `startLoginActivity()` and returns false. So the view model is deciding on its own to navigate to login, parallel to whatever the logout path does. The narrow check on `isLogoutRequested` does not cover a logout that is already running, so both paths can fire. I would rather have one owner of that navigation. The view model should only report that the screen is about to be replaced, by returning false while `logoutManager.isLogoutInProgress` is true.

The doc comment has to describe the new meaning of false. Before this, `setCallbacks` and the online listener are still registered, and that ordering stays. I still need to confirm that `isLogoutInProgress` exists on the logout manager. I also need to check who sends the user to login when endpoints vanish without a logout, because this method will no longer do it. A test should pin down that false comes back during a logout, that true comes back otherwise, and that the login screen is never started from here.